When a viewer takes a screenshot while a friend's story is playing, nothing is reported, so the story's owner never learns of it. Today only screenshots of live items are reported. Screenshots of friends' stories should reach the server too, so the owner can see which viewers captured the story, the way screenshots of live items are already handled.

Right now onScreenshotTaken in NewScreenshotObserver only handles one case. If the content type code is LIVE and the identifier is a LiveIdentifier, it calls LiveBO.requestScreenShot with the story id. Any other type does nothing here, and subclasses are expected to cover the rest. So a screenshot of a friend's story is detected but then dropped. I'm adding a STORY branch next to the LIVE one instead of writing a subclass, because story playback should get this behaviour by default. It checks both the type code and instanceof StoryIdentifier, the same as the live branch, so a mismatched identifier can't be cast. The report needs both the owner's user id and the story id, and StoryIdentifier provides both. It goes to a new StoryApiHelper.notifyScreenShot, which posts to story/screenshot with no listener, fire-and-forget like the live request.

The class comment needs updating to mention stories. The viewer list should show who took a screenshot, probably using the viewer's screenshot count. A test should add a screenshot path to the fake gallery while a friend's story plays and check that the server records the screenshot for that user and story. Whether the owner's viewer list then shows the marker still needs a look.